The outlined action button in the settings row is drawn with the WidgetBuildersKt.PrimaryButton helper. It should use the same button builder that the screen content's confirm button now uses, so that filled and outlined buttons across screens stay consistent and keep pointing at one canonical helper.

Right now SettingsRowContent imports app.ui.compose4.WidgetBuildersKt and calls PrimaryButton. It passes the padded modifier, the onClick callback, OutlinedButtonLambdas.variantFiveLambda as the label, the composer and a set of flag and default arguments (0.0F, 0, 48, 2044, 0L, 0L). ScreenContentLambda is moving its confirm button to app.ui.compose4.ComposeHelpersKt.b with the same argument shape. In that file the dismiss button moves to WidgetBuildersKt.contentButton. That suggests WidgetBuildersKt is being reorganised and PrimaryButton may no longer be the helper to use. The name of ComposeHelpersKt.b is unclear, but it is the call the confirm path now relies on.

I want the smallest possible change: swap the import and the call target, and leave every argument in the same order. Remapping to contentButton is the other choice the code suggests, but that would change the semantics here. The arguments, including the 2044 mask and the closing groups after the call, stay the same. Other callers of PrimaryButton probably need the same migration, so I still need to check them. A test should show that the button renders the variantFiveLambda label and fires onClick.